Our Retrofit interfaces, DraleVikApi among them, import annotations under aliases such as f_2, k_2 and y_2 in place of GET, Headers and Url. That makes each endpoint hard to read and review. Declarations should use the plain Retrofit annotation names, with request behaviour unchanged.

DraleVikApi's recordDraleVikImpression is annotated with f_2 and k_2, and its parameter with y_2. Those are aliases of retrofit2.http.GET, Headers and Url. The names are unclear, and a reader has to go back to the import block to learn that the method is a GET against a dynamic URL with the "x-kayak-session-error-check: 403" header. The same alias pattern runs through the other API interfaces too: FlightRoutesApi, ServerConfigApi, the currency services, SubscriptionService and OagLookupApi. So I am fixing all of them in one sweep rather than only this file.

The fix is to drop the `as` clauses and use the real annotation names. Kotlin resolves an aliased import to the same annotation class, so Retrofit's runtime reflection behaves identically. Header strings, paths and parameter names all stay exactly as they are. There is no logic to test. A compile, plus any existing tests that build these services through Retrofit, should confirm nothing changed. I still need to grep for any remaining "as _2"-style imports in the files not yet touched.